Several Robolectric test classes, among them TtsWorksTest, TtsTest and DubWorksTest, each set up their own copy of the code that makes the shadow MediaPlayer report a file's real duration via ffprobe, and some also carry their own ffprobe helper. Keeping these copies in step is error-prone. The tests should share a single source for real playback durations and audio lengths.

TtsWorksTest's @Before realDurations sets ShadowMediaPlayer's media info provider with a lambda. The lambda reads the private dataSource field of DataSource through reflection and passes the path to AudioMetadataShadow.millis. TtsTest and DubWorksTest do the same, but pass the path to their own millis. TtsTest also has its own ffprobe-based millis. DubWorksTest has a private path helper and a package-private millis helper that wrap checked exceptions. These copies differ in small ways, such as which exception they catch and whether millis throws a checked exception, so they can drift apart. AudioMetadataShadow already holds the ffprobe millis, which makes it the natural place for one shared realPlayerDurations helper that installs the provider.

I'll make AudioMetadataShadow.millis wrap its failures in IllegalStateException and drop its checked exception. That way lambdas and plain test calls can use it without try blocks. The reflective lookup inside the provider can then catch only ReflectiveOperationException. In this file, realDurations becomes a single call to that helper. The Field, ShadowMediaPlayer and DataSource imports go, and so does the BaseApplication import, which probably has no remaining use but is worth a quick compile check. TtsTest and DubWorksTest switch their duration checks to AudioMetadataShadow.millis. Other test classes with the same pattern probably need the same treatment. The existing playback-length assertions, such as idle until the clip ends, should keep passing unchanged.